Several tests build the same saved session and organisation by hand: domain, name, login methods and a full theme with base and header colours. Each copy has to be kept in step with the core model whenever it changes. The launcher test should reuse one shared saved-session fixture so that a session with its domain and token is defined in one place.

Right now aSavedSessionOpensTheAppWithItsDomainAndToken builds an Organization for "acme.lms.example" with a Theme, BaseTheme and HeaderTheme. It wraps that in a Session("exceed", "acme.lms.example", "token-1", organization) and saves it through DefaultAccountDataSource before calling start(). That needs five core model imports only to describe a fixture. I plan to point the test at the session constant that LauncherViewModelTest exposes as SESSION, which is probably the same fixture. Then the model imports can go and only LauncherViewModelTest is imported from core.

The test's assertions check the started activity's domain and token. Whatever values SESSION holds still need a look, and the expectations must match them, or the test will silently compare against stale literals. Other tests are moving toward shared helpers in the same way, such as ExceedApiTest switching to a tenant helper, so this fits that direction. The test should still pin down that a saved session makes the launcher forward that session's domain and token.